The timeline screen, the third item in the bottom bar, cannot be built against the AndroidX libraries the app uses. Its fragment calls members whose names are unclear and do not line up with the real Fragment, RecyclerView, LiveData and adapter APIs. I want the screen to compile and keep its current behaviour. It should list assets by rank a page at a time, scroll to the top when the toolbar is tapped, refresh on pull, retry the banner and list, and open a coin's overview on tap. Without a working build it cannot be exercised end to end against a local server.

Right now TimelineFragment reaches the framework through short, unclear member names. It builds the view model store with m(). It scrolls with p0 and m0 and reads LiveData through h(). It observes with j(e0()), posts to refreshSignal with n(Unit), and casts B() to MainActivity. It gets a context from W0() and adds the divider with g(...). The comments in onViewCreated describe what each piece should do, and the intent is clear. These calls probably do not resolve against the AndroidX versions the project compiles with, so the screen cannot be built. That is the whole problem. The logic itself looks right, and I do not want to change it.

I will map each call to the public API that matches its role and its comment. The view model store lambda becomes viewModelStore, and the toolbar tap becomes smoothScrollToPosition(initialIndex). The success-state jump becomes scrollToPosition(initialIndex), since it should be instant rather than animated. LiveData reads become value, and observers take viewLifecycleOwner so they stop with the view rather than the fragment. The context for the layout manager and loadBanner becomes requireContext(). The navigation goes through activity cast to MainActivity and navController?.navigate. I could keep the short names and add extension shims, but that would hide the real API and leave the same confusion for the next reader. Calling the real members directly is clearer.

A few spots are less mechanical. The adapter's network-state setter is called i(...) today. I will call setNetworkState, which I expect is what TimelineAdapter exposes, but I still need to check that. I leave adapter?.e(it) alone for now. Whether that should become a submit call needs a look at TimelineAdapter before I touch it. I will also check that the openOverView callback type matches what the adapter's constructor takes. I expect the adapter passes nullable ids, so the lambda becomes (String?, String?) -> Unit, and the bundle tolerates nulls. The EventObserver for bannerResult may need an explicit type argument, EventObserver<ViewState>, for inference to work. That needs the import from app.explorer.state.

For refreshSignal I will use postValue. That delays delivery to the main loop, so there is an ordering edge case to think about. The initial check can post when t.v0(remoteConfig, contextWrapper) is false and timelinePagedList.value is null. A banner result can also arrive while the list is still null and post a second trigger. postValue merges values that are still pending, and the pagedList guard stops any reload once a list exists. So the comment's promise holds either way: an existing list is never reloaded from here. The refresh listener still clears the spinner right away, as its comment says. The adapter is still primed with NetworkState.runningState before the first network state arrives.

Other files need attention too. TimelineAdapter's member names have to match what I call. The sibling overview and historical screens are getting the same treatment, judging by the tests arriving with them. The test harness, meaning AppRun and the stub ApiServer, has to serve the coinbase asset search the timeline pages through.

The test should start MainActivity through AppRun and accept the terms fragment. It should find TimelineFragment, run on a tall screen so a full page fits, and compare the adapter's DataSearchItem names with the server's first page of 15 assets sorted by rank. Scrolling to the end should load the next page from the starting_after cursor, and the shown names should then be the server's pages in order. That pins down both the first load and paging. Tapping the toolbar, pulling to refresh and opening the overview are worth covering next.